Choosing a new avatar from the album fails when the picture comes from a content provider that gives the picture's name but no file path, which many gallery and file apps do. The upload should go ahead anyway, because the path is only logged. The picked picture's input stream and the provider's cursor also need to be closed every time. When the upload itself fails, the progress dialog must close, the user must be told "头像上传失败", and the old portrait must stay both locally and on the server. Each case needs a test.

In ChangeUserInfoActivity's album result handling, the picture is decoded with BitmapFactory.decodeStream on whatever getContentResolver().openInputStream(uri) returns. That stream is never closed. Next, the same uri is queried for MediaStore.Images.Media.DATA and DISPLAY_NAME. The code moves to the first row and calls getString with both column indexes. Then it closes the cursor, stores the path in imagepath and logs the path and name. The existing comment already notes that these values are only logged, and that the upload reads the re-saved tmp.png.

The failure comes from providers that do not supply a DATA column. For them, getColumnIndex returns -1 and getString throws. A provider that returns no row throws the same way after moveToFirst. In both cases the exception skips the rest of the block, so the cursor is never closed. It probably also ends in the outer catch before the scaled picture is written and uploaded, so the avatar never changes for a reason that has nothing to do with the upload.

I can see two fixes. One is to drop the query entirely, since it only feeds a log line. But imagepath is a field, and other code may read it; that still needs a look, so I keep the query. Instead I wrap the body in a try that catches RuntimeException and closes the cursor in finally. That way a missing column or an empty cursor costs only the log line, and the cursor is closed on every path. For the stream I use try-with-resources around openInputStream, which closes it even if decoding throws. A null stream still works with try-with-resources. The comment above the query should also say that a provider without these values, or without a row, does not stop the upload.

The failure path of the upload needs attention too, in the handler that receives the result. If the scaled picture cannot be written, or the server refuses it, the SweetAlertDialog progress must be dismissed, the toast "头像上传失败" must appear, and the portrait must stay as it was. I still need to check handleMessage to see exactly where that currently falls short.

The tests cover two things. For a content uri, I register a small ContentProvider through ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with only a DISPLAY_NAME column. I also register an input stream for the uri that records when close is called. After the pick, the test waits until the user's portrait changes. It then asserts that the portrait matches the server's, that the stream was closed, that the cursor is closed, and that the logo row eventually shows the blue pixel. For the failure, I create a directory at yaoxiaoer/logo/tmp.png under external storage, so the scaled picture cannot be written where the upload reads it. The test then waits for the toast, asserts that no SweetAlertDialog is showing and that the portrait is unchanged both locally and on the server, and removes the directory afterwards.

To support this, I move the 800x600 blue PNG out of the existing upload test into a shared helper. I also add a helper that taps the avatar row, picks the album button, resets the toasts and delivers the result, so each new test reads as a single story.